Several screen tests each stand up their own loopback HTTP server that always answers with one fixed JSON body. Each also saves the softhub.baseUrl property, points it at that server's port, and restores it afterwards. The same dozen lines are copied into the registration test, the eat-and-drink error test, the chat push test and the offline agreement helper. The copies differ only slightly, which makes them easy to get wrong and tedious to read. I want each test to express this redirection briefly and the same way everywhere, with the property always restored.

Right now registrationStepOneWithoutOffices builds an HttpServer on the loopback address with an ephemeral port. It registers a "/" handler that writes a 200 with the JSON body, starts the server, and swaps softhub.baseUrl to that port. Inside a try it calls TestApp.startMain("registration") and TestApp.waitForReplies(). The finally block restores the property and stops the server. EatAndDrinkJobsTest repeats the server creation with a latch the handler awaits. ChatJobsTest and AgreementJobsTest's offline helper repeat the save, set and restore dance.

I'm pulling both pieces into TestApp. One is answering(json, release), which builds and starts the fixed-reply server and waits on the latch before replying. The other is atPort(port, step), which runs a Step, an interface whose run may throw Exception, with the property pointed at that port and restored in a finally. The registration test has no gating need, so I pass new CountDownLatch(0), whose await returns at once. Runnable won't do as the step type because the bodies call throwing helpers such as startMain and waitForReplies. That is why Step exists, and why offline now declares throws Exception.

Inside a lambda I can't assign the outer local main, so I hold it in an AtomicReference and read it after the block. The server still has to stop in this test's own finally, outside atPort, so a failure during startup can't leave it running. The test's assertions stay the same. What matters is that the offices request still gets the empty result list and that the property is back to the shared backend before the later typing and clicks reach it.